Collected items loaded back from the local cache lose their stored order value: queryAll in CollectDao returns resources whose position is never filled in. Callers need that stored position after a reload, not just the sorted list.

Right now CollectDao's columns array has eight names, ending with "type", and queryAll maps indices 0 to 7 onto the Resource setters. Its comment says orderId is used only for sorting and optionId is not read back. So every Resource comes back with whatever default position it has, and anything that relies on getPosition after a reload gets the wrong value. I will append "orderId" as the ninth column and call setPosition(cursor.getInt(8)). Appending keeps every existing index stable. Inserting the column in the middle would shift the other setters. Switching to getColumnIndex lookups would mean rewriting a loop that works. The null-cursor path and the behaviour of returning an empty or partial list on failure stay as they are. A null orderId probably reads as 0 from getInt, and that is still worth checking.

I also need to fix the doc comment so it says indices 0 to 8 and that only optionId is not read back. CourseListDao and VideoListCache get the same kind of fix: each appends a column to the end of its projection and reads index 8. For CourseListDao I should check that the value read at index 8 goes into the intended setter. A test should insert collected rows with distinct orderId values, call queryAll, and check that each Resource's position matches its stored orderId. It should also check that the fields at indices 0 to 7 still map as they did before.